The gender update task extends the raw AsyncTask type, so its background and completion callbacks take and return Object and cast by hand. I want the task properly typed, taking RequestChangeUserInfoDto requests and producing a String result, so the compiler checks these types and the casts go away.

Today UpdateGenderTask extends raw AsyncTask. Its doInBackground(Object...) casts the varargs array to RequestChangeUserInfoDto[] before calling sendUpdate. Its onPostExecute(Object) casts the result to String before calling showResult. Nothing at compile time checks those casts, and raw-type warnings hide real mistakes. If a caller ever passes the wrong argument type, the array cast in doInBackground fails at runtime, probably with a ClassCastException. The same kind of task for the nickname screen gets the same treatment, so the two stay consistent.

The fix is to declare the type parameters as RequestChangeUserInfoDto, Void, String. Then doInBackground takes RequestChangeUserInfoDto... and returns String, and onPostExecute takes String. That drops both casts. I'm not adding an adapter or a wrapper around the raw version, because the parameterized overrides are the intended form. sendUpdate presumably already accepts a RequestChangeUserInfoDto array and returns a String, but I still need to check that. The call sites that run this task also need a look, to confirm they pass RequestChangeUserInfoDto instances. The runtime behaviour should not change: a test should run the task with one request and confirm showResult gets the same string as before, including null.